DoNotDisturbActivity stacks a second setup or info fragment on top of the one the system restores after a configuration change such as rotation, or after process recreation. The screen should show exactly one fragment after recreation, not overlapping duplicates.

Right now onCreate adds a fragment to container 2131624132 on every call except when extras are present without a true "launch_from_settings". With no extras it adds DoNotDisturbSetupFragment. With a true "launch_from_settings" extra it adds DoNotDisturbInfoFragment. When the activity is recreated, the FragmentManager has already restored the fragment that was there before, so each recreation probably layers a new instance over it. CrashAlertIntroActivity has the same pattern, and I'm fixing it there too by wrapping its add in a savedInstanceState == null check.

Here I keep the if/else-if structure and add savedInstanceState == null to both conditions rather than wrapping the whole block. That keeps the existing comment about extras accurate and leaves the extras-based branching unchanged on a fresh launch. The case of extras present but the flag false still adds nothing. The UserInfo push to the server still runs on every onCreate. A test should rotate the device in both launch modes and assert there is exactly one fragment in the container.